The navigation bar's action container is referred to through several different imports across screens: `navbar.NavBarActions`, `app.ui.navbar.NavBarActions` and `app.navbar.NavBarActions`. All of these should go through one shared wrapper at a single location. Every screen that builds a top bar with action icons, including the chat action in this screen's content lambda, should use it. That keeps the code consistent and lets the old scattered name be retired.

This screen's content lambda has three branches that build a nav bar, and each one looks the same. It creates one `NavAction` carrying the chat click handler and `chatIcon`. It turns that into a list with `p20.a_2.w("list", actions, actions)` and wraps it in `NavBarActions`, which comes from `navbar.NavBarActions`. Other screens reach the same concept through different packages. The goal is one wrapper, `NavBarIcons` in `app.navbar`, that every caller uses. So in this file I swap the import and the three constructor calls.

I am keeping the list construction and the surrounding remember/changed logic exactly as they are. The only risk is whether `NavBarIcons` accepts the same list type that `NavBarActions` accepted. It probably takes the same immutable list of icon actions, but I need to confirm its constructor signature and that the downstream nav bar parameter takes it. The other call sites move over at the same time: the top bar containers, the profile and refinance screens, and the accruals settings action. The old imports from `navbar` and `app.ui.navbar` must go with them, or the old name stays in use. A good check is that the screen compiles and still shows one chat action whose click calls `onChatClick` in every branch.